The collector that forwards the value under key 2 of each emitted map (false when it is missing) implements a `parseId3Header` type with a `read` method. That type has no real definition. It needs to be a genuine kotlinx.coroutines flow collector, so it can be plugged into real flows and other collectors.

Right now `ReadSuspendLambda` takes a raw `parseId3Header` as its downstream, extends the same raw type, and overrides `read`. It turns the incoming value into a Map, reads key 2 as `Boolean?` and defaults it to false. It forwards that flag with `downstream.read` and passes `COROUTINE_SUSPENDED` back up. The name `parseId3Header` never resolves to anything concrete, and its method name doesn't match the coroutines API. So the class can't take part in real flow collection.

I'll alias `kotlinx.coroutines.flow.FlowCollector` as `parseId3Header`, the same way the sibling collectors do. That keeps the local name and changes very little. The collector is generic, so I'll parameterise it as `parseId3Header<Any?>` for both the downstream and the supertype. That matches the `Any?` value. The method becomes `emit`, both in the override and in the downstream call. The flag logic and the suspension check stay exactly the same.

The other wrappers, and the flows that call `AudioAttributesCompatParcelizer`, need the same rename. A test should check three things. A map holding true at key 2 emits true. A missing key or a null value emits false. A downstream suspension is returned unchanged.